Tapping Next on the fiat withdrawal amount screen pushes the confirmation route, but the app's route registry has no screen for it. The flow therefore stops there. The confirmation step should render for real. It should show the amount, the fee, what the recipient gets and the bank account. Confirming should show the fiat scam warning, and confirming that warning should open the withdrawal result. A test should cover the whole path from amount entry to result.

Today the input route test only checks that a `FiatWithdrawalConfirmationRoute` is pushed with the right fiat address. Nothing renders that route, because the registry's money entries list only the deposit and the withdrawal amount input. I will register the confirmation route next to the input route in the same way, using its own serializer registrar, with a composable that takes the route's data into a retained `FiatWithdrawalConfirmationViewModel`. Its effects go to the router, so the result route is pushed from the view model's events and not from the screen itself.

For the test, I will drive the input screen as the existing test does: wait for the "1’000.00" balance, type "50", tap Next and pick up the pushed confirmation route. Then I close that screen and open a new `MoneyScreen` on the confirmation route. It should show the provider name "OpenPayd Lithuania" and some text containing "50.00". Tapping "Action confirm" should bring up the "Fiat scam warning".

The awkward part is that the sheet's confirm button carries the same "Action confirm" label as the screen's own button. Today `tap` takes the first matching node, so it would hit the wrong one again. I will give `tap` an `index` parameter that defaults to 0, so existing callers keep their behaviour, and pick the nth match from the filtered list. The test then taps index 1 and checks that exactly one `FiatWithdrawalResultRoute` was pushed. That pins down that the result is not pushed twice, though not that the warning gates it. Taps with an index past the number of matches will now fail on the list lookup, which is acceptable in a test helper.